PurchaseHelper carries several thin wrappers over PurchaseManager that nothing in the app calls any more: the subscription-status query returning a Pair, the monthly-sku check, the any-subscription-active check and the subscription-state activity check. They make the billing facade look larger than it is and invite new callers to bypass the calls the app actually relies on. The formatPrice comment also refers to a "defaultPrice" that no longer describes how non-subscription products are priced. The facade should expose only what is used, with accurate documentation.

PurchaseHelper is a static facade: each method forwards to PurchaseManager, sometimes with a small touch such as trimming in formatPrice or copying the varargs array in querySubscriptions. Four of these forwards, querySubscriptions, hasMonthlyPurchase, hasSubscription and isActiveState, have probably lost their callers. Although nothing else in the project needs to change alongside them, I still have to search the project, including reflection or string-based lookups, before I delete them. The PurchaseManager methods they wrap stay as they are, since other code may still use them directly.

I delete the unused wrappers rather than deprecating them. A deprecated facade method still advertises a route into billing state, and keeping them costs more than re-adding a one-line forward later if one is needed. Dropping querySubscriptions leaves android.util.Pair unused, so that import goes too. I also need to check whether java.util.Arrays is used anywhere else in the file, because its only visible use is the copyOf inside querySubscriptions. The comment on isActiveState about cancelled subscriptions still inside their paid period goes with the method. If that rule matters, it belongs on PurchaseManager.isSubsStateActive.

The formatPrice comment gets corrected to say that products other than annual and monthly use their one-time price. Its behaviour, including the empty string for a missing price and the trim, is unchanged. Nothing new needs a test. A clean build is the real check, along with confirming that any existing tests touching formatPrice, hasLifetimePurchase and getMonthlySubscription still pass.